ActionInvoker still returns the unclear `qj5.a` as its result and calls `n43.g("binding")` when the activity binding is missing. The goal is for it to use the standard Kotlin unit value and uninitialized-property exception, matching the other handlers, so readers can see the intent and behavior stays the same.

ActionInvoker's invoke has two branches. One re-enables the continue button on the ERIP info dialog when no value in the map is FALSE. The other is the NewMainActivity path, which posts a delayed runnable on the content frame. Both end by returning `qj5.a`. In the NewMainActivity path, a second null check on the binding calls `n43.g("binding")` and then throws null. The names `qj5` and `n43` are unclear. Judging by how they are used, they are probably the Kotlin Unit singleton and the helper that throws for an uninitialized lateinit property. The other handlers I'm updating in the same sweep are switching to `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here rather than wrap or rename the opaque symbols locally.

This only works if those mappings are exact, so I still need to confirm that `n43.g` actually throws and that `qj5.a` is the same Unit object. Otherwise the returned values or the exceptions would change. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The existing `throw null` stays as it is for the compiler. A test should pin two things: both branches still return Unit, and a missing binding on the second check still throws and posts nothing.